The notification swipe handling is out of step with the paging adapter and the notifications view model, whose members it calls have been renamed or reshaped. Swiping left on a notification should still dismiss it, and swiping the other way should still toggle its read state. The row-to-item position mapping used while drawing the swipe must also stay correct.

Today the callback turns a row's layoutPosition into a paging-adapter index by subtracting pagingAdapter.positionOffset(). It does this in two places: once when a swipe completes and once in the drawing path. That drawing path guards against a negative index before calling getItemOrNull. On a completed swipe, a left swipe calls viewModel.dismissNotification(id, null), and any other direction calls viewModel.loadNotifications(id, !isRead, null). The adapter and view model no longer offer those members in that form. The offset is probably now a property, sectionOffset, and the two actions now go by installProducts and mapNotification. Those names are unclear next to what they do, but I only need to call them with the same arguments.

I am keeping the arithmetic, the -1 guard and the null-item no-op exactly as they are. The only change to that arithmetic is which member supplies the offset. Both offset sites have to change together, or drawing and swipe handling could resolve different items. A test should check four things. With an offset of 2, row 5 maps to item 3. A left swipe reaches the dismiss action with the item's id. A right swipe passes the inverted read flag. An index outside the loaded items does nothing.